Several places in the app compare against bare numbers: HTTP status codes in the error handling, network states, and load-status view states. Readers have to guess what values like 401, 0, 1 or 2 mean. Replace these magic numbers with named values so the meaning is clear where they are checked. App behaviour must not change.

In ErrorUtils, the branch that shows the error detail as a toast, clears user data and sends the user to LoginActivity checks errorResult.getStatus() == 401. The number is plain HTTP Unauthorized, and java.net.HttpURLConnection already names it HTTP_UNAUTHORIZED. I'd rather use that JDK constant than define my own in the app. It is a compile-time int equal to 401, so the comparison and the logout flow act exactly as before. The only other change in this file is the import.

The same cleanup covers other files. HomeFragment's connectivity check moves to named NetUtil states, and RecyclerUtils moves to named LoadStatusView view states. Those constants have to keep the same values as the old literals (0 and 1 for network state, 0 and 2 for view state), and that needs a check. No test is really needed, since the compiled behaviour stays the same.